After clipping is stopped while a run is in progress, the manager can stay stuck in its busy state, and later calls to start clipping are refused. Stopping should return it to idle so a new clip can be started without a full release.

Right now, when message 1 arrives and clipping has not been stopped, the handler moves on to the next frame with startClipping(offset) while the provider has frames left. When stopped is set, the handler does nothing. So state keeps its old value, probably 1, any queued message 2 stays pending, and stopped stays true. startClipping refuses to run in state 1 or 3, and only message 3 or release() puts state back to 0. In practice a stop leaves the manager unusable until someone calls release().

I'll give message 1 an else branch for the stopped case. It drops any pending message 2, sets state back to 0 and clears stopped, so a stopped run ends cleanly on the handler thread. I'll also stop release() from clearing stopped. If release() reset it while a message 1 was still queued, that message would read stopped as false and skip the cleanup. I'll update the state comment to list this new way back to 0. A test should stop clipping mid-run, deliver message 1, then check that state is 0, no message 2 is pending, and a fresh startClipping call is accepted.